Copying the bundled files out of the APK can leave file handles open. When reading or writing one entry fails, for instance because a nested entry's subfolder does not exist at the destination, the streams for that entry, and probably the APK archive itself, stay open. In the other copy routine, a failure while closing the output stream means the input stream is never closed. Repeated copies on a long-running app could then exhaust descriptors. Every stream and the archive should be released on all paths, whether the copy succeeds or fails.

The jar-based copy opens the APK with a JarFile inside a plain try. For each non-directory entry under "assets/internalBundles/", it opens an entry InputStream and then a BufferedOutputStream at saveAbsFilePath plus the entry name with that prefix stripped. It copies in BUFFER_SIZE chunks and closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, which happens when a nested entry's folder was never created, the input stream is already open and leaks. An IOException during read or write skips both closes. The jar handle is probably not released on those paths either.

I will open the JarFile in a try-with-resources. Each entry's input and output will go in their own nested try-with-resources, declared input first, so that an output that fails to open still closes the input. Resources close in reverse order, so buffered data is flushed to the output before the input is closed. The copy loop and the overwrite flag stay exactly as they are. I am choosing this over adding explicit finally blocks because the nesting stays short and no null checks are needed.

In the later routine, outputStream.close() and inputStream.close() share one try, so a throw from the first skips the second. I will split them into two tries. The first catches an IOException and records it as exception = new Exception(e). The second keeps the existing handling, which I still need to read. A test should check that the copied bundle bytes match the entries. If it is practical, it should also make the output close fail and check that the input is still closed.